When the app opens straight from the splash screen to the premium paywall, the paywall does not recognise that it came from the splash. Its splash-specific routing never runs, so the user does not continue as intended after this screen. It should detect a splash origin the same way the close button already does, and the legal links should keep opening.

Right now `PremiumPaywallFragment` sets `sourceFragment` from the raw arguments bundle under the key "sourceFragment". The navigation argument is actually named "fragment", which is what `args.fragment` and the close button use, and what the launch test checks ("splash"). The lookup therefore always misses. Because `toString()` on a null `String?` produces "null", `sourceFragment` ends up as that text and the `sourceFragment == "splash"` branch never matches. I could move that branch over to `args.fragment`. Keeping the bundle read and correcting the key to "fragment" is the smaller change, and it puts both paths on the same argument. A missing argument still yields "null", so a non-splash entry falls through as it did before. I'll update the comments to say that both paths read "fragment".

The shared helpers `openTermsOfUse` and `openPrivacyScreen` probably become `Context` extensions, since `WelcomeFragment` now calls `context?.openPrivacyScreen()`. Inside `context?.apply` they are called on the receiver without an argument. A test should pin down that a later, unpaid launch reaches `nav_premium_paywall` with "fragment" equal to "splash".